In the skeleton header layout, the loading placeholder between the start of the row and the arrow does not take up the space it is linked to. It should stretch across that span and the full parent height, so the skeleton matches the real header's shape while loading.

Inside SkeletonHeaderLayout, the placeholder's constrain block links its end to arrow.start and its top and bottom to parent.top and parent.bottom. It never sets width or height, so ConstraintLayout falls back to wrapContent. The links then only position the composable, probably centring it within the span, instead of sizing it. A skeleton shape with no real content wraps to whatever its modifiers give it, so the placeholder comes out small or collapsed rather than filling the area.

I'll set width and height to Dimension.fillToConstraints, which makes the element's size follow its linked edges. That needs the Dimension import. I prefer this over a fixed dp size or fillMaxWidth on the modifier, since those ignore the arrow's position, and the arrow's width can vary with ButtonScale. The start link, which sits outside the lines I'm changing, still needs a check, because fillToConstraints needs both horizontal edges anchored. A test should confirm the placeholder's bounds run from its start anchor to the arrow's start and span the full parent height.